In the list-note app widget's row rendering, `getViewAt` copies `showCheckBox` into a local variable that is used only once, in the check that decides whether a row gets a click fill-in intent. This is a readability cleanup, and widget behaviour must stay exactly the same.

Right now `getViewAt` copies `showCheckBox` into `isShowCheckBox` near the top. The only later use is the condition that attaches a fill-in intent carrying the row position and `idAppwidget`. So the local is just a second name for the property. It makes a reader wonder whether the value is captured on purpose before something changes it. Within this method I don't see any assignment to `showCheckBox` between the copy and the check.

The simplest fix is to drop the local and test `showCheckBox` directly. I could rename the local instead, but that keeps the duplicate name. Nothing else depends on the local, so no other code has to change. I still need to confirm that nothing can reassign `showCheckBox` while `getViewAt` runs. If nothing can, behaviour is identical. A test should check both cases: with checkboxes on, each row's fill-in intent carries the row and widget-id extras, and with checkboxes off, no row gets one.